The test classes each load the mod independently, so whenever more than one test class runs in the same JVM the mod is set up a second time. The game only ever loads it once. Tests should load the mod a single time, shared across all test classes.

Right now WorldGenTest's @BeforeAll calls FMLJavaModLoadingContext.load(InfinitypickaxeMod.class) directly. InfinitypickaxeModTest's @BeforeAll does the same and stores the event bus in its static modBus. When both classes run in one JVM, the mod is constructed twice. That probably re-registers things or fails on the second load, and it doesn't match how the game behaves. The fix is to have one guarded entry point. InfinitypickaxeModTest.load() loads only while modBus is null. WorldGenTest delegates to it, which lets me drop the FMLJavaModLoadingContext import there.

I'm reusing the existing static field as the guard rather than adding a separate flag, because modBus already records a successful load. If a load throws, modBus stays null and the next class retries, which seems fine. This doesn't cover concurrent test execution, so I should check whether parallel runs are enabled. A test should run both classes in one JVM, in either order, and still pass.